The favorites screen, like the detail, purchase, search and splash screens, resolves its view model with its own copy of the store-owner lookup, factory and creation-extras boilerplate. This duplication is error-prone: the copies already differ in small ways. The favorites screen should get its view model through the one shared path that the other screens use.

Today, when no FavoritesRepository is passed in, the composable opens a group with composer.S(1890788296). It fetches the ViewModelStoreOwner from H1.b_2.a, throws if that is null, and builds the factory with x3.a_2.F. It picks creation extras from the owner when it is an androidx.lifecycle.j and otherwise falls back to G1.a_2.b. It then calls X1.a_2.v0 and closes the group with q(false). The same sequence lives in b_2.screenViewModel, which the detail, purchase, search and splash screens are moving to. I'll call that helper here with FavoritesRepository.class and the composer, and cast the result.

The helper does not open or close the S(1890788296) group. This screen's group structure therefore changes slightly, and I should confirm that recomposition and remembered state still behave. The now-unused U_2 and Z_2 imports go away. The screenViewModel return type is becoming ViewModel. The cast to FavoritesRepository assumes it is really a ViewModel subclass, which is probably the case but is worth a check. A test should show that a supplied viewModel is used as-is. It should also show that a missing owner still throws the same "No ViewModelStoreOwner" message.